The travel planner's view model and its factory carry the screen's codename, "PelraVan", instead of a name that says what they do. The same goes for the planner's journey cache in the journey repository and the injector's provider field. Anyone reading the planner code has to know the codename to follow it. Please give these pieces a plain "planner" name. Behaviour must stay exactly the same.

The fragment gets its view model through `viewModels { viewModelFactory }`, with `viewModelFactory` typed as `PelraVanViewModelFactory`. That factory builds a `PelraVanViewModel` when `create` is asked for it. The fragment also imports the view model's nested `PlannerEvent`, `PriceEvent`, `SearchResult` and `SearchStatus`. Of those nested types, only `PlannerEvent` already says "planner". The nested types do not use the codename, but the enclosing class and its factory do. So I rename the class to `PlannerViewModel` and the factory to `PlannerViewModelFactory`. I keep the fragment name `PelraVanFragment` as it is, because its name is referenced by the injector's `injectPelraVanFragment`, and that rename should be done separately if it is done at all. The nested type names stay the same. Only the import paths move.

Several other places have to change with it. The class declaration and its factory change, including the `isAssignableFrom` check and the constructor call in `create`. In the hand-written injector, the import, the field type and the field name change to `plannerViewModelFactoryProvider`, and the constructor arguments keep their order. The fragment's KDoc needs updating too. In `JourneyRepository`, `pelraVanJourneys` becomes `plannerJourneys`, and the copy semantics in the cache methods, `clear` and `getJourneysFor` stay as they are. I still need to check where the injector assigns `viewModelFactory` into the fragment, and whether any reflection, ProGuard rules or tests name the old classes. Existing planner tests should keep passing once their references are updated. The factory test should pin down that `create(PlannerViewModel::class.java)` returns that type.